The chakram and chakrum weapon item classes carry a lot of clutter that hides what the code actually does. There are position and world locals that are computed and never read, casts on literal arguments and registry lookups that add nothing, an import that exists only to support one of those casts, and a local named like a difference that really holds an absolute aim height. This makes review and later fixes harder. I want these classes tidied so they read clearly, with no change to how throwing, ammo use, sounds or aimed shots behave in game.

Right now the release handler builds three locals from the player's position as soon as it has the ServerPlayerEntity, and never reads them again; the item search and the later shoot call get their positions elsewhere. The projectile's tick method does the same thing after super.func_70071_h_(): it fills in x, y, z, the shooter from func_234616_v_() and the world from field_70170_p, and then only checks field_70254_i and removes itself. None of those values is used. Deleting them should change nothing, as long as those getters only read state. They are plain position and owner accessors, so that is probably the case, but I'll check func_234616_v_() quickly to make sure it has no side effect I'd be dropping.

The second kind of noise is casts that do nothing. Every new ItemStack(block, (int) (1)) passes an int literal that already is an int. The shoot call passes (int) 0 for knockback. The sound calls cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, but that registry already gives back SoundEvent. The entity registration casts the built type to EntityType<?>, and the supplier that elements.entities takes should infer that type without the cast. I'll remove all of them. After the SoundEvent casts are gone, the import is probably unused, so it can go too. I'll confirm that no other spot in the file names SoundEvent before dropping it, or the build will break.

The one change that is not pure deletion is in the method that fires at a target. There, dy is the target's y plus eye height minus 1.1, which is an absolute height and not a difference. The arrow's own y is only subtracted inside the func_70186_c call. The nearby comment already has to warn the reader about this, which shows the name is misleading. I'd rather rename it to aimY than restructure the math, because restructuring risks changing the floating-point order of operations. That includes the 0.2F lift scaled by horizontal distance, the speed of 4.0f and the inaccuracy of 12.0F, and I want the trajectory to stay bit-for-bit the same. dx and dz stay as they are, since they really are differences.

I'm deliberately leaving a few odd things alone, because changing them would change behavior. That includes the identity comparisons against ItemStack.field_190927_a, damaging the held itemstack rather than the found stack, and the freshly built stack used to compare items and to call func_77984_f(). The comments on those stay as written.

The same cleanup applies to the sibling classes: the Everice, Brimstone and Chitin chakram/chakrum items and the other weapon files built the same way. That keeps them consistent. In those classes the same kinds of clutter show up too: unused position locals, (int) (1), a (float) 2 and (double) 1 passed to shoot where plain literals widen on their own, and a raw (EntityType) cast in a constructor. In Brimstone I'll also bring the lambda and loop variable names in line with the others. Since the cleanup pattern is the same everywhere, each file needs only a mechanical pass plus a compile check.

Because this is meant to change nothing, verification is a compile check plus a behavior check. Releasing the item in survival should still throw, damage the held stack and consume or wear down the ammo. In creative the projectile should still be CREATIVE_ONLY pickup. A projectile stuck in the ground should still be removed. The return sound should play with the same pitch range. An aimed shot at a target should land the same way for the same random seed. If there is a test harness, a good test would fix the positions of the target and shooter and assert the velocity vector the aimed shot produces.